The segment manager, like several other classes, is full of redundant casts. Values fetched from `storage`, which already hands back `SegmentClass`, get cast to `SegmentClass` again. The compiler flags these casts as unnecessary, and they make the code noisier and harder to read. The cleanup should remove that clutter without changing any behaviour.

In the insert path, the merge loop that checks for overlapping or contiguous segments, and the lookup that returns the index of the segment holding `d`, every `storage.get(...)` result is explicitly cast to `SegmentClass`. Since these casts are flagged as redundant, `storage` is evidently declared with `SegmentClass` as its element type, so `get` already returns `SegmentClass` and the cast does nothing. I'm dropping the casts rather than, say, switching to an iterator or enhanced for loop. The loops depend on index positions: `storage.add(i, ...)` inserts mid-loop, the merge loop walks up to a saved `guarda` size, and the lookup returns `i`. Restructuring them would risk changing behaviour. This is meant to be a warning-only cleanup.

No edge cases move. Comparisons, bounds and the empty-list reasoning stay exactly as they are. The same sweep covers other classes too. Those include `(int)` casts on expressions that are already `int`, `(short)` casts on `getRegister` where the value is probably already `short`, and `(Integer)` casts on iterator results. Tests only need to confirm that segment insertion, merging and index lookup give the same results as before. The main proof is that the code compiles cleanly without the warnings.